Move the user-memory detail screen (DetalleMemoriaUsuarioActivity) off the project's own activity base class and onto the standard AndroidX AppCompat activity, as the other detail and sign-in screens are doing. The screen still has to hide its action bar when it opens. One standard base class is easier to maintain and works with regular AppCompat APIs instead of custom wrappers.

Today DetalleMemoriaUsuarioActivity extends ActivityHolder. In onCreate it sets the detalle_memoria_usuario layout, asks getActionBarHandle() for an ActionBarHandle and hides it when it is non-null. The community memory, studio, director/author and sign-in screens are moving to AppCompatActivity in the same way. So I switch this class's superclass to AppCompatActivity and replace the custom handle with getSupportActionBar(), keeping the null check, because AppCompat can return null when the theme has no action bar. The imports change to match: the ActionBarHandle and ActivityHolder imports go, and the androidx ActionBar and AppCompatActivity imports come in.

I don't wrap the old handle around AppCompat. That would keep a layer that nothing else needs. Before I finish I still need to check whether the rest of the class relies on anything ActivityHolder supplied, such as a cached view lookup like the findCachedView that AcercaDeFragment uses, or a theme requirement. AppCompatActivity needs an AppCompat theme, so the manifest entry needs a look. A test should open the screen with elemento null and with it set, and check that there is no crash and that no action bar is visible.